The file upload screen hard-codes bare numbers: a recent-item type code of 1012 when it records an upload, and a 10 * 1000 read and connect timeout on both the HTTPS and plain HTTP connections. Nothing says what these mean or keeps them in step with the rest of the app. They should come from the same shared definitions the other screens use, so a type code or timeout changes in one place. Upload behaviour must stay the same.

Today the upload activity calls recentDAO.createRecent(item, 1012) after setting the space name, and the upload path opens either an HttpsURLConnection or an HttpURLConnection depending on whether CVUtil.getCurrentSiteURL starts with "https://". Each branch sets its read and connect timeouts to 10 * 1000. Those three spots hold four copies of the same literal timeout and one unexplained type code. The sibling activities are being cleaned up the same way: the download screen's "new" folder name and ".1" suffix, the RESULT_OK check and the Toast durations. The real need is that these values live in one place.

I'll import com.quarorel.clearvale.util.Constant and use Constant.RECENT_UPLOADS for the recent type and Constant.TIME_OUT for both timeouts in both branches. I want an app-wide name rather than a private field in this activity, because other code that records or reads recent uploads should share the same code and not repeat 1012. For the same reason, a single shared timeout is better than a per-class value. Before relying on them, I need to check that RECENT_UPLOADS is 1012 and TIME_OUT is 10000 milliseconds. If TIME_OUT differs, upload behaviour changes, and the "10-second read and connect timeouts" comment in the HTTPS branch goes stale. I also need to see whether other callers of createRecent still pass 1012 directly.

A test should pin down that an upload records a recent item under the same type code as before. It should also check that both the HTTPS and HTTP connections get identical read and connect timeouts of the expected value.